The invite management screen loads nothing. It clears the spinner right away and then shows no invite code, a count of zero and no record list. Each invite record, when one does appear, is drawn as a raw object dump. The screen should show the user's own invite code, creating it on the first visit if the user has none. It should also show how many people were invited and list who used the code, with each person's nickname and the date they used it. If loading fails, the user should see an error message.

Today the LaunchedEffect in InviteManagementScreen only sets isLoading to false. inviteCode, inviteCount and records never move off their initial values, so the page stays empty. The InviteRecordItem composable prints item.toString(), which is debug output and not a usable row. The screen has the state but nothing fills it.

I'll put the loading inside that same LaunchedEffect(Unit) and call through RetrofitClient.apiService. getMembershipActivity returns the invite rewards, and from them I read invite.inviteCode and invitedCount. When the code is null, the user has never had one, so I call generateInviteCode and use the code it returns. That covers the "made on first visit" case without a separate step. After that I fetch page 1 of getInviteRecords with a size of 50. On success I treat a missing data payload as an empty list, not null, so the empty state can tell "loaded, none" apart from "not loaded". Everything sits in a try block. The catch shows a toast through ToastManager.showError with the exception message. The finally block clears isLoading, so the spinner goes away even on failure. If the activity call fails or has no data, the records request still runs. Only the first 50 records load, with no pagination for now. Each row becomes a Row: the invitee nickname, weighted to fill the width, and createdAt cut to its first ten characters, probably the date part of a timestamp.

The test should run against the stub server. The inviter signs in and visits the screen, and the generated code, read back from the activity endpoint, must appear on screen. Then a second account redeems that code. The test switches back to the inviter and re-keys the composable so the load runs again. The invitee's nickname must now be listed, and the same code must still be shown, so it is not generated a second time.